When a single run of the local LDAP modify action first removes a member from a group and then adds another member to the same group, the add fails. Running the delete and the add as separate sub-actions in one run also fails. The same thing happens for a group that was just created in the run. Mixed member deletes and adds on one group within one run should succeed and produce the expected LDIF.

In LDIFEntry, adding a member appends the "member" line to the entry. It then asks the change tracker via getTopLevelModifyRecordForAttribute for an existing attribute change on "member". If one exists, it calls addValue with ADD on it, whatever that change's own type is. So after a delete, the new DN gets merged into the DELETE change, or it is dropped by the type mismatch. On the tracker side, addChange throws "Multiple consecutive changes to the same attribute" when a second modify carries a different change type. The tracker is being changed so that a change of a different type is appended after the earlier one. getTopLevelModifyRecordForAttribute will now return null when the tracked record is a plain ADD or DELETE, which is the case for a newly created group, because there is no modifyChangesMap.

Here I only join the existing change when its changeType is ADD. In every other case I fall through to creating a fresh ADD AttributeLevelChange, and the tracker then appends it. Both addMember paths need the same guard. The returned change is probably the last one stored for the attribute, which still needs a look. A test should cover three things: a delete followed by an add on P8Administrators leaves exactly the new member; a user added with memberships to a newly created group lands in that group; a missing group is reported as a failure.